Every place that reads the player capability takes the value from ifPresent and then copies or casts it into a separate IPlayerData variable before using it. The cast is redundant boilerplate repeated across packets and screens. Wanted: the same behaviour with the capability value used directly.

In ServerPacketAdoptChildMob, the handler calls sender.getCapability(PlayerDataProvider.PLAYER_CAPABILITY).ifPresent with a lambda parameter named cap. It then casts it with (IPlayerData) cap into a local called data before reading getFamilyName and getSpouseName. Other handlers and screens use the same pattern, some with an explicit cast and some with a plain assignment. The plain assignments compile, which suggests the capability is already typed so that ifPresent hands over an IPlayerData. That makes the cast dead weight. I still need to confirm the capability's declared type before relying on this.

The change is to name the lambda parameter data and use it directly. That keeps every existing reference to data in the body unchanged. Once nothing else in the file refers to IPlayerData, its import becomes unused and goes too. The sibling files get the same treatment, reusing each file's existing local name (h, playerData, data), so the bodies stay as they are. There is no behavioural change to test. A clean compile is what confirms the typing assumption.